In PhotoFeatureTask, every hot-patch dispatch guard first builds its argument array into a throwaway local named objArr and then passes that local to ipc$dispatch. This happens in execute, initFeatures, and the anonymous provider's openFragment, openPage and openPageWithExtra. The extra local adds noise to methods that are otherwise one-line redirects. It also makes these guards look different from the usual single-expression form. I want those guards tidied so the arguments go to the dispatch call directly. Dispatch ids, argument order and behaviour on both the patched and unpatched paths must stay exactly as they are.

Every guarded method starts the same way. It reads $ipChange into a local and asks AndroidInstantRuntime.support whether a patch is registered for a string id. If one is, it builds an Object[] holding this and the method parameters, stores it in objArr, and hands it to ipc$dispatch. Then it either returns, or in openPageWithExtra it unboxes the Boolean result with booleanValue. When support says no, the method falls through to its real body: initFeatures, PhotoPageNavigator.openPage, and so on. The objArr local is read once, on the very next line, and nothing else touches it.

The fix is purely local. I inline the array creation as a new Object[]{...} argument to ipc$dispatch. Evaluation order stays the same: the array elements are still evaluated left to right before the call. In openFragment that includes Integer.valueOf(requestCode). Nothing escapes, because objArr has no other readers. I will not pull the guard into a shared helper, even though the same pattern repeats. Each guard needs its own id and its own return shape: void with a return, void with else, and a boxed boolean. A helper would hide that and might change how the patch runtime matches call sites. Keeping the in-place form is the smallest edit.

The points to get right are mechanical. Each id string stays identical: "-1623239595", "-417615562", "-1549986717", "-221720330", "1689512260". The element order stays this first, then the parameters in declaration order. In openPageWithExtra the cast to Boolean and the booleanValue call must wrap the inlined dispatch exactly as before. The early return statements in initFeatures and openFragment stay, and so do the else branches in execute and openPage. Nothing outside these methods depends on a local variable, so no other code should need changes.

For testing, a mock IpChange whose support answers true for each id should get ipc$dispatch with the same id and an array equal element-wise to before. For openFragment, that means the boxed request code sits in the third slot. openPageWithExtra should return whatever Boolean the mock gives back. With support false, each method should still reach its normal body.